The game feature has confusing names that make it hard to read and maintain. The shared composable labels are numbered lambdas in an oddly named object. In the view model, the padded speed list is called a CSV even though it is a list of floats. Rename them so the names say what each holds or shows, with no change in behaviour.

In GameViewModel, the finish path copies speedDataList into a mutable list and pads it with 0f until it reaches expectedSamples, which is (duration + 4) / 5. It then passes that list to competitionRepository.submitResult. The variable is called speedCsv, but it is never joined into text; it stays a list of floats. The name suggests a string format that does not exist here. I am renaming it speedSamples, which matches expectedSamples and says what it is. I am leaving the padding loop, the jpm guard for a zero duration, and the submitResult argument order exactly as they are.

This goes together with renaming the label object and its lambdas to descriptive names, and updating the GameScreen call sites that reach them through the Labels alias. Any other references still need a search. A test should confirm that the submitted series is still padded with zeros up to the expected sample count.